The order detail screen has two display bugs. The unpaid-order countdown drops whole days, so an order with more than a day left shows only the leftover hours and minutes. Goods with no main image URL show no picture even when they carry a list of images. Buyers should see the full remaining time, and these goods should show their first image.

The countdown text comes from `order.getAutoCloseTime()`. The hour is taken modulo one day and the minute modulo one hour, so whole days are lost and the text can understate the time left badly. I want to prefix the existing text with the day count followed by 天 when it is above zero. When it is zero, the text stays exactly as it reads today. That keeps the short-deadline case unchanged. This relies on a `day` value computed earlier in the same branch, probably as the time divided by one day. I need to confirm that it exists and uses the same unit before relying on it. If it doesn't, it has to be added there. A test should check a time just over a day, which should include the day count, and one under a day, which should have no 天 prefix.

The image bug is an ordering problem. `goods.Images` is replaced with a fresh empty list before the fallback that reads `goods.Images.get(0)`, so that fallback can never fire. The fix is to pick `imgUrl` first, from `ImageUrl` or the first entry of the existing list, and only then reset `Images`. The rest is left alone: the reset list still holds at most the chosen URL and travels to the detail screen on click. If both sources are empty, `imgUrl` stays null, the layout image remains, and `Images` ends up empty. A test should cover goods with an empty `ImageUrl` but a populated `Images`, which should load the first entry and leave it as the sole list item.